The rating dialog still imports AppPreferences and ScreenUtils from the old a4 package and calls ScreenUtils.dp. Those helpers now live in other packages, so the dialog needs to use their current homes and names. Otherwise it falls out of step with the rest of the app and stops compiling.

RatingDialog pulls AppPreferences and ScreenUtils from a4. It sizes its header image as the screen width minus two 30dp margins, and the height is 32% of that width. The sibling dialog and the store adapters now import preferences.AppPreferences and util.ScreenUtils. They also call the dp conversion dpToPx where it used to be dp or dp2px. So this dialog probably stops compiling once the a4 classes are gone, or it resolves to stale copies.

The fix is just to repoint the two imports and rename the one dp call. The 30.0F margin and the 0.32 ratio stay the same, so the layout math does not change. I'm not adding a shim under the old a4 names; keeping both would invite drift. RatingToUnlockDialog also moves to setRatingUnlocked, so I still need to check this file for any other AppPreferences calls whose names changed. A build check, or a size test that confirms the header width matches the screen width minus 60dp, pins this down.